The deletion-success dialog listener is written against an unclear single-letter dialog API (b.n.a.d.a, b.n.a.g.a, a()). The rest of the app is moving to the MaterialDialog library. This handler should use that library so its button still works and dismisses the stored dialog.

Today DeleteDialogListener implements the b.n.a.d.a interface, and its callback is a(b.n.a.g.a, int). When the button is pressed, it takes the host from the fragment and asserts it non-null, which throws if the fragment has lost its host. It then asks for the interstitial and calls a() on fragment.dialog if that is set. Those letter names say nothing. ElvaTiaFragment now keeps its dialog as a MaterialDialog AbstractDialog, and MainMenuDialogListener and CutOutDismissListener are moving to AbstractDialog.OnClickListener. So this class has to follow, or it no longer compiles against the field type.

I keep the order exactly as it is: the null-checked host and the interstitial first, then dismissing the stored dialog if it is non-null. MainMenuDialogListener instead casts the passed-in dialog. I keep using the fragment's field rather than casting the argument, because it is the one that was stored. A test should check that the interstitial runs before dismiss(), that a null dialog is skipped, and that a missing host throws.